In the add-landlord list, each row has name, phone and remark fields whose text changes are reported back through the listener. Two things go wrong. When rows are scrolled and reused, one edit can trigger several reports for the same field, and these multiply the longer the list is used. In edit mode the phone field displays a masked version of the stored number, and that masked text is reported back as if it were the real phone, overwriting it. Each edit should report once, and showing the masked phone must not replace the stored number.

Right now onBindViewHolder calls addTextChangedListener with a fresh TextSwitcher for mEtName, mEtPhone and mEtRemark on every bind. A recycled holder never loses its old watchers, so after a few rebinds one setText or keystroke fires several TextSwitcher instances. They all read the field's tag rather than the position they were built with, so they probably report the same row. But the listener is called repeatedly, and the count grows with scrolling. Separately, in edit mode the bind code sets mEtPhone to PhoneUtil.xinPhone(bean.getPhone()). That setText fires the watcher, and the formatted string reaches mListener.getPhone, replacing the real number in whatever the listener writes to.

For the duplicates, I move watcher registration into onCreateViewHolder, so each EditText gets exactly one watcher for its lifetime. The position argument I pass there is RecyclerView.NO_POSITION. That works only because the watcher finds its row through the tag and not through its constructor argument. I could instead remove the old watchers in onBindViewHolder, but that means storing each watcher on the holder. Registering once is simpler and matches how the row is already located. The ordering in bind still matters: each tag has to be set before the setText calls, and it is. No setText runs between creation and the first bind, so the watchers never see a missing tag.

For the masked phone, I guard the KEY_PHONE branch in TextSwitcher with !mIsEdit. This assumes TextSwitcher is an inner class that can read the adapter's mIsEdit, which I still need to confirm. Guarding in the watcher also covers the later setText calls on recycled rows. A side effect is that in edit mode anything the user types into the phone field is not reported either. Whether the edit screen lets the phone be changed needs a look. I also update the comment next to the xinPhone call so it matches the new behaviour.

A test should bind a recycled holder to several positions and check that a single text change calls getName, getPhone and getRemark once each, for the row in the tag. It should also bind in edit mode and check that getPhone is never called with the formatted value, and that outside edit mode the phone is still reported.